The NetworkModule provider factories, such as the one that supplies ApiUpdatedData, are written against three interfaces with unclear names, d_2, g_2 and h_2, from the et package. That makes them hard to read and ties them to something other than the dependency-injection library the rest of the setup expects. They should be written against the standard Dagger factory, provider and null-check types. Behaviour should not change: the same module method is called and the result is still checked for null.

Today NetworkModule_ProvideUpdatedDataServiceFactory implements d_2<ApiUpdatedData>. It holds the NetworkModule and an h_2<ApiServiceFactory> as final fields, and it can only be built through the static create(). The static provideUpdatedDataService passes the module's result through g_2.e before returning it. From how they are used, d_2 is probably the factory interface, h_2 the provider and g_2.e a null check on the provides result. The short names say none of this, and anyone reading the class has to guess.

The fix is to use Dagger's own types: Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I could keep the et types and just rename or wrap them, but that leaves a second, parallel abstraction to maintain. The sibling factories for the validation, trucks, truck-park and truck-filter services have the same structure, so the same substitution applies to each of them. Other NetworkModule factories, and whatever component wires them up, probably use the et types too and need the same change. Any remaining reference to d_2, g_2 or h_2 needs a look.

Behaviour has to stay the same. The constructor and create() keep their signatures apart from the provider type, and nothing is cached between calls. Null handling is the edge case. A test should confirm that a null return from provideUpdatedDataService still throws in the static proxy, that get() calls the module with the provider's ApiServiceFactory, and that two get() calls each run the module method.